String resource names in the rider app follow no single scheme. The order screen uses keys like order_action_retry, order_action_done and order_action_cancel, while its cancel dialog uses bare cancel_confirm, cancel_dismiss and cancel_title, which belong to no screen. Other screens show the same drift with auth_ and action_ prefixes. This makes strings hard to find, makes translation and review harder, and invites collisions. I want every key on the order screen to carry the order_ prefix and name what the text says, matching the naming that the other screens are moving to. What the user sees must not change.

Today the order screen takes its button labels from two naming styles. The load-error retry button and the no-driver "search again" button both read order_action_retry. The three Done buttons, after a finished ride, after a cancellation by the driver or admin, and after a cancellation by the rider, read order_action_done. CancelButton reads order_action_cancel. CancelDialog takes its confirm, dismiss and title texts from cancel_confirm, cancel_dismiss and cancel_title, which have no screen prefix at all.

The scheme I am moving to is a screen prefix plus a plain description of the text. The retry buttons become order_try_again, the Done buttons order_done, the cancel button order_cancel, and the dialog keys order_cancel_confirm, order_cancel_keep and order_cancel_title. For the dismiss button, "keep" says what the choice does (the rider keeps the ride), where "dismiss" only described the mechanics. I keep order_ keys instead of pointing this screen at shared keys such as retry or back, which the tariffs screen now uses. "Try again" on the order screen may want its own wording or translation, and keeping it screen-scoped leaves room for that. Both retry buttons still share one key, and so do the three Done buttons, so they stay consistent with each other.

The resource XML has to change in step. Each values file, the default one and any translations, needs the new names, keeping the same text. The old names should probably go once nothing else refers to them. I still need to check whether any other screen used cancel_title, cancel_confirm or cancel_dismiss, because names that generic may have been shared. The same kind of renaming runs through the code screen, session gate, name, account and tariffs screens, so their resource entries have to line up too. If a translation file lacks one of the new keys, the build probably still passes while that locale silently falls back to the default text, so I should compare keys across locales.

A compile check catches any R.string reference that no longer exists. Beyond that, a test for the order screen should confirm the visible text stays as it was: the retry label in the error state and the no-driver state, the Done label in each terminal state, and the cancel button with the dialog's title, confirm and dismiss texts.